The PSS signature service no longer lines up with the reworked shared pieces it relies on. The parent parameters class and the engine factories have been renamed and reshaped, and the related key-agreement setup has already been moved over. This class still uses the old field names, the old factory calls and the old salt accessors on the signature engine. It needs to work against the current API again. Salt handling must behave as before: explicit salt bytes take precedence over a salt length when parameters are set, and the reported parameters reflect whichever the engine holds.

Right now the constructor builds an MGF1 engine, a digest, a second engine for the key, a randomness capability and a PKCS#1 v2 PSS block transform, all from `providerContext`. It then wires them together inside a try block, wipes the previous `signatureEngine` and stores a new one. `engineSetParameter` rejects a null `signatureEngine`, fills `parameterValues` from `createParamIndices`, and then calls either `setSalt` or `setSaltLength`. The parameters getter calls `getSalt` and `getSaltLength` to decide which `PSSParameterSpec` to build.

The cause is not a logic fault in this class. The pieces around it have moved. The related key-agreement setup now uses `createContext` and `createWithContext` instead of `create`. It also wraps the resolved SHA-1 factory output in `EngineStateWrapper` instead of casting it to `DigestEngine`. I probably have to follow that same pattern here, because a bare cast to `DigestEngine` is likely no longer valid for what `createWithContext` returns. The inherited state this class reads now seems to go by `provider`, `engine` and `paramIndices`. The engine's salt accessors also appear to go by `getEncoded`, `setSize` and `getSize`, while `setSalt` keeps its name. I should confirm each of those names against the parent class and the engine type before relying on them.

I could add local aliases or bridging getters with the old names, so that this file barely changes. I'd rather rename directly. The sibling setup already moved to the new names without shims, and a second naming layer here would make the two classes drift apart. The randomness piece changes differently: the signer factory is asked for `getCapabilities(provider)` rather than `createWithContext`, which fits its declared `Capabilities` type better. I need to check that the call exists and returns the same kind of object.

The comments move with the code. The note about a dropped `CryptoRuntimeException` should name `engine`, not the old field. The rest of the control flow stays as it is. The engines are still created outside the try, so creation failures still propagate from the constructor. The wipe still happens before the reference is replaced. The explicit-salt branch still wins over the length branch.

There are a few edge cases. In the parameters getter, `getEncoded` returning non-null must mean the engine actually holds salt bytes. If it returns some other encoding, the getter would report the wrong spec, so I want to read what `getEncoded` returns on this engine. In the length path, `setSize(paramIndices[0])` must take the salt length, just as `setSaltLength` did, and not some other size. The `engine == null` check in `engineSetParameter` keeps its message and behavior.

Other places that reference `signatureEngine`, `providerContext` or `parameterValues` in this class's subclasses, or the old engine method names elsewhere, probably need the same rename. A project-wide search will tell me. Tests should pin down four things: construction succeeds and produces a non-null engine; setting a `PSSParameterSpec` with explicit salt bytes and then reading the parameters back yields those same bytes; setting only a salt length round-trips that length; and setting parameters before an engine exists still raises `InvalidAlgorithmParameterException`.